The precard service adapter, which fetches link previews, declares its types with unclear short names: g_2 for the stream, t_2 wrapping g0 for the HTTP response, and a Function imported from l.c.p. This makes the signatures hard to read and review. The same cleanup is under way in the friend-request, analytics and chat sources. This adapter should be brought in line so its signatures name the familiar RxJava Single, the Retrofit Response and the OkHttp ResponseBody directly, with the link-preview behaviour left exactly as it is.

Today getLinkPreview forwards the caller's url to retrofit.getLinkPreview with a fixed empty string as the first argument. It maps the emission through LinkPreviewSuccessMapper, which wraps the raw response in Result.Success without inspecting it. Any throwable goes through LinkPreviewErrorMapper, which produces Result.Failure holding BasicError with code -1, the localizedMessage or an empty string, and the throwable itself. None of that is in question. The problem is only that g_2, t_2, g0 and the l.c.p import say nothing about what they are.

I am swapping the imports for io.reactivex.Single, io.reactivex.functions.Function, okhttp3.ResponseBody and retrofit2.Response. I am also rewriting every signature in the file to use those names. I am not adding typealiases that keep the short names around, because the sibling sources are dropping them outright. The .map and .onErrorReturn calls stay as they are. The mapper bodies do not change.

This only compiles if the types line up with their neighbours. The return type still has to match whatever PrecardService declares for getLinkPreview, and whatever PrecardServiceRetrofit emits. Both probably need the same renaming and still need a look. A test should fix the current behaviour in place. It should check that a successful response comes back as Result.Success holding that same Response instance. It should check that an error with a null message yields BasicError(-1, "", throwable). It should also check that the retrofit call receives an empty string and the caller's url.